The helper that logs the "coverage tasks viewed" event does not build against the current TaskViewModel and TaskCategory. It should compile again and keep logging the same event, with the same volume coverage task summary and visit and account details.

Right now the helper calls viewModel.getAnalyticsEvents() and TaskCategory.getVolumeCoverageSubTypes(). Those are Java-style getter calls. Analytics events and the volume coverage subtypes are probably exposed as Kotlin properties, so from Kotlin they have to be read as viewModel.analyticsEvents and TaskCategory.volumeCoverageSubTypes. The helper also reads viewModel.countSummaryTasksModelUseCase, which is private in TaskViewModel's constructor, so it can't reach it. I'll make that use case internal in TaskViewModel. It needs to be visible to this helper, and internal keeps it inside the module instead of making it public. I'll make getPreviousScreenNameUseCase internal alongside it. I won't add wrapper getter functions, because they would only duplicate what the properties already provide.

The behaviour stays the same. The helper takes the ids and account name from visitLiveData, which may be null. It summarizes with only the volume coverage subtypes, then passes taskModel.allTasks and those details to logCoverageTasksViewed. A test with a fake summary use case and tracker should check two things: summarize receives exactly the volume coverage subtypes, and the logger gets allTasks plus accId, accName, visId and accChallengeId, including when the visit values are null.